Saving the profile form loses information. The entered starting weight does not come back when the screen is reopened, and the profile is not marked as configured afterwards. Separately, rows that still hold 0 for the LMP, due, conception or birth dates produce nonsense ages and countdowns. Profile edits should persist faithfully, and unset dates should behave like missing ones.

The repository's profile save copies the form weight into the tracker's currentWeightKg. The field is labelled as the starting weight and probably reads startingWeightKg, so it belongs there. The same save rewrites the user profile but never sets isProfileConfigured. I'll write startingWeightKg and set isProfileConfigured to true inside the existing transaction. In ProfileScreenTest I'll type 62.5 into the weight field and save. After reopening, the test should check that 62.5 is displayed and that the view model's profile reports isProfileConfigured.

The date fallbacks in the view model rely on the elvis operator, which only catches null. Rows created by toggleAppMode or updatePregnancyWeight keep stored dates of 0, so the flows treat 1970 as a real date. Guarding each timestamp with takeIf { it > 0L } makes 0 fall through to the same defaults null already gets: the 98-day LMP, LMP plus 280 or 14 days, and now for the birth date. A view-model test should create exactly those zero-dated rows. It should then expect a baby age of 0 days, 98 elapsed pregnancy days, and a countdown that matches those defaults.